The notification sub-list screen no longer builds against the current shared libraries. The list/refresh component, the dialog view and the app utility helpers have renamed their members. The refresh move callbacks now receive the library's own header and footer types. This screen still uses the old names, so the message module does not compile. The screen needs to go back to building on those libraries with the same behaviour as before: the offline toast on delete, the delete-confirmation dialog, the manage-mode refresh lock, and the manage button being blocked while the list is being dragged.

This activity uses three shared pieces in their old form. For the network check it calls `AppUtils2.isNetworkConnected` in two places: the per-item delete callback and the bulk delete button. It configures the list through `refreshView`, setting `overScrollEnabled` and `refreshEnabled`. It attaches a `moveListener` whose `onFooterMoving` and `onHeaderMoving` overrides take `FooterState` and `HeaderState`. It builds the delete dialog through `setCancelable`, `setCloseable`, `cancelButton`, `confirmButton`, `cancelListener`, `confirmListener` and `show()`. None of these names line up with the libraries any more, so the activity fails to compile. The sibling notification activity, the address list and the order list are being moved to the same names, which tells me the rename is project-wide rather than local.

I am doing a straight rename and not wrapping the old names in an adapter or helper. The other callers are already writing directly against `leftBtn`, `rightBtn`, `clickHandler`, `clickCallback`, `showView()`, `refreshLayout`, `multiListener` and `isNetworkAvailable`. A shim just for this screen would leave two vocabularies in the codebase. The address and order screens route their dialog setup through `CommonUtils.initDialogView`, but that is for dialogs that can't be dismissed with back. This dialog wants back to dismiss it, so I set `backPressAllowed = true` explicitly instead.

The mapping I need to be careful about is `setCloseable(false)`. In the main notification activity, `setCanceledOnTouchOutside(false)` becomes `cancelOnTouchOutside = false`. Here I am mapping `setCloseable(false)` the same way, so a tap outside does not dismiss the dialog. That is probably what the old call meant, but I should confirm it against the dialog class. If "closeable" controlled something else, such as a close icon, I would be dropping or changing a behaviour.

The move listener keeps its body: `isMoving = (offset != 0)` in both overrides, after calling super. The only change is the parameter types, which become `RefreshFooter` and `RefreshHeader` from `com.huawei.marketplace.list.refresh.api`. This means adding those imports and dropping the unused `FooterState` and `HeaderState` ones. In the manage-state toggle, `enableRefresh = !isManageState` replaces the old flag with the same polarity. The `endReached` branch that calls `setLoadMoreEnabled(false)` stays as it is. `getRefreshView().setNestedScrollingEnabled(false)` is also untouched, so I should check that `getRefreshView()` still returns the object that exposes `multiListener`.

Other things to check: the event codes passed to `DialogButtonListener(8)` and `EventRouter(this, 10)` must stay identical, because they probably select the handler branch elsewhere. The red confirm colour `color_ce0e2d` should move onto `rightBtn`. Both offline guards must still return before any dialog is built or any deletion starts. Beyond this file, any other user of the old dialog, refresh or network names in the message module needs the same treatment, or the module still won't build.

For tests, I would pin down a few behaviours. With the network unavailable, both delete paths show the common network error toast and do nothing else. The confirmation dialog closes on back but not on an outside tap, shows the cancel and OK labels, and sends the two button events with codes 8 and 10. Dragging the header or footer sets `isMoving` to true, and returning to offset 0 clears it. Entering manage state disables pull-to-refresh, and leaving it turns refresh back on.